The generated factory parameter names have drifted from the constructor parameters they feed. WatchGattCallback_Factory calls its logger argument "logger" rather than "bluetoothLogger", and sibling factories show similar mismatches. Parameter names should match the constructors so signatures read consistently and callers see accurate names.

WatchGattCallback_Factory has get(scope, logger) and newInstance(scope, logger), and it passes both straight into new WatchGattCallback. Its type is BluetoothLogger, but the name "logger" probably no longer matches what the WatchGattCallback constructor calls that parameter. Other factories are renamed along with it in the same spirit: coroutineScope becomes scope in Crc32, Notification, Hp, Fragmentation, Frog and ProtocolRouter, and device-related parameters get fuller names. That points to these factories simply falling out of step with their constructors. The fix is a rename only. Argument order, types and the InstanceHolder singleton stay the same, so behaviour does not change.

I rename both get and newInstance so they agree with each other. Java callers bind by position, so none of them break. Kotlin callers cannot use named arguments on these Java methods, so none of them break either. A test for this is not very useful. At most, a test can build the callback through the factory and confirm it gets the logger it was given.